The SDK's net client reports a request as successful the moment it starts, before any answer arrives. A request that ends in a 404 still tells the caller "success". Success should be reported only after a real answer body has been delivered, so callers can trust it.

Right now, in the enqueueWithLifecycle callback, onStart calls miniProgramNetCallback.onSuccess(). That fires as soon as the call begins. A failing request therefore reports success first and then failure:404, and a good one reports success before its response. The cause is simply where onSuccess sits. The fix is to move it into deliverBody, after onResponse and the final onProgress, guarded by the same reportDone flag. That way onSuccess follows a body that was actually read. I put it there rather than in the response handler at large so the IOException path, which calls onFailure, never also reports success. It also skips the case where a stream reports its own progress, and probably its own success too. That stream path still needs a look to confirm it calls onSuccess itself. onStart can stay empty.

A test should send a request through the net client and record the callbacks in order. A known route should give "response:200 success finish". A missing route should give "failure:404 finish", with no success at all.